The item-received screen is hard to read and full of noise. It sets the action bar with a bare number, decides between HTTP code paths by comparing the SDK level to a raw 25, and wraps every view lookup in a cast. Sibling activities like the status and complaint screens have the same clutter. I want these spelled out with the platform's named values and the needless casts and unused imports dropped. Behaviour must not change. The action bar, the snackbars on empty results and the network path chosen per Android version should all stay exactly as they are.

Right now `ItemReceived.onCreate` fetches the support action bar through a fully qualified `android.support.v7.app.ActionBar` and calls `setDisplayOptions(26)`. Every `findViewById` result is cast by hand: the home and exit buttons, both floating action buttons, the recycler view, and the snackbar text view inside `styleSnackbar`. The background task picks its HTTP path with `Build.VERSION.SDK_INT > 25`. The two "no record" snackbars pass `(CoordinatorLayout) findViewById(R.id.scrollView)` to `Snackbar.make`. None of this is wrong. It just hides intent, and a reader has to decode 26 and 25 to know what the screen does.

The display options value 26 is the bitwise sum of `DISPLAY_SHOW_HOME` (2), `DISPLAY_SHOW_TITLE` (8) and `DISPLAY_SHOW_CUSTOM` (16). I'll write it as those three flags OR'd together, and import `ActionBar` so the local declaration reads plainly. The `setDisplayHomeAsUpEnabled(false)` call right after stays, so the up arrow is still off. API level 25 is `Build.VERSION_CODES.N_MR1`, so `SDK_INT > N_MR1` keeps the same cut-off: devices on 26 and above take the `HttpURLConnection` branch, and 25 and below take the other one. The same numeric cleanup applies in the sibling activities. `Status` shares the same display-options and SDK-level pattern, and `CustomerComplaintDetail` shares the SDK-level pattern. `Payment` uses a raw 100 for the location priority, which is `LocationRequest.PRIORITY_HIGH_ACCURACY`. I'll do them together so the screens stay consistent.

Dropping the casts depends on `findViewById` being generic, which in the support library and on API 26 compile targets it is. I still need to confirm that the compile SDK and support library version in the build config actually provide that. Otherwise the assignments to `Button`, `FloatingActionButton`, `RecyclerView` and `TextView` won't compile. This covers `snackbar.getView().findViewById`, which goes through `View` rather than the activity. I prefer removing the casts over keeping them for symmetry, because the compiler now infers the type and the casts only add noise.

The `CoordinatorLayout` cast needs more care. `Snackbar.make` takes any `View` and walks up to a suitable parent itself, so the cast was never needed for the call. If `R.id.scrollView` really is a `CoordinatorLayout` in the layout, nothing changes. I should check the layout to be sure. If it ever isn't, the old code would fail on the cast, while the new code would show the snackbar anyway. Once the cast is gone, the `CoordinatorLayout` import is unused, so it goes too. In `CustomerComplaintDetail` the `FloatingActionButton` import is also unused, probably, so I'll drop it there as well.

I don't want to go further here, for example by replacing the version check or the Apache fallback entirely. That would change network behaviour on older devices. This task is strictly about readability with identical runtime results.

For verification, a test should check three things. First, the action bar shows the home icon, title and custom view, has no up affordance, and keeps the orange background. Second, an empty result still produces the "Sorry No record FOUND" and "Sorry No Dispatch Status" snackbars, styled white and centred. Third, the branch selection flips between API 25 and 26 exactly as before. The buttons and FABs should still wire their click listeners, which proves the lookups return the right types at runtime.